The head-slot armor item's Java field is named GAFAS_DE_SAIYA_X, missing the "N" of "Saiyan". It doesn't match its registry name "gafas_de_saiyan_x" or the mod's naming. Fix the typo so the field name is consistent and easy to find, with no change in behaviour.

The field holds the DeferredItem<ArmorItem> created with ITEMS.registerItem("gafas_de_saiyan_x", ...), built from SAIYAN_X_MATERIAL and ArmorType.HELMET. It is spelled GAFAS_DE_SAIYA_X, which breaks from both the registry string and the SAIYAN_X naming used elsewhere in this class. Anyone searching for "SAIYAN_X" misses it. The registry id already has the right spelling, so I only rename the Java identifier. That keeps the item id, existing worlds, recipes and assets intact. Changing the id instead would break saved data.

The only other use in this class is the creative tab's displayItems lambda, where output.accept(GAFAS_DE_SAIYA_X.get()) has to follow the rename. I'm told no other code file changes, but I'll still grep the project for the old name to be sure. A check should confirm the item still registers as "gafas_de_saiyan_x" and still shows up in the creative tab.